The download and CT-One game screens refer to their view-binding classes under several names and packages: `databinding.DownloadBinding`, `binding.DownloadBinding`, `app.databinding.DownloadBinding`, `databinding.CTOneGameBinding`, and `com.ralnedex.lingoskill.databinding.CTOneGameBinding`. These do not match what the build generates from the layouts. Every caller should use the generated bindings for the download fragment layout and the CT-One game fragment layout so the project compiles consistently.

In `TaskHandler`, the CT-One branch casts `fragment.binding` to `CTOneGameBinding` to reach `rlRoot` when the view model is levelled up and the level-up has not been shown. The progress branch casts `VerbGameDownloadFragment.binding` to `DownloadBinding` to reach `tvProgress`. Both imports come from a bare `databinding` package. Other callers import the same classes from `binding`, `app.databinding`, or `com.ralnedex.lingoskill.databinding`, so the references disagree with each other. They probably also disagree with the classes view binding actually generates, which follow the layout file names (a fragment_download layout becomes `FragmentDownloadBinding`). I could add aliases or wrapper classes under the old names, but that keeps two names for one thing. Pointing every caller at `com.ralnedex.lingoskill.databinding.FragmentDownloadBinding` and `FragmentCtoneGameBinding` is simpler.

In this file only the imports and the two casts change. The fields used (`rlRoot`, `tvProgress`) must exist with the same names on the generated classes, and I still need to confirm that. The `tvProgress` null check stays as it is. The same rename goes into `CTOneGameFragment`'s type parameter, `CTOneGameCallback`, `CTOneGameStartAction`, `BackgroundAnimationListener`, and the download fragments. `CtoneGameBindingInflater` must also produce the new type, which still needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm that the progress text updates and that the level-up overlay attaches to `rlRoot`.